The timetable storage class no longer fits the reworked DB layer. It reads the selected club in a way DB no longer offers, and its save and delete methods accept lists with nullable elements. It should build against the current DB and accept plain, non-null lists of Realm objects.

Right now `loadTimeTable` reads the club id through `db.selectedClub.club.id`. `deleteObjects` and `persistObjects` take `List<RealmObject?>` and hand it straight to `db`. Callers elsewhere in the project now call `db.getSelectedClub()`, so DB probably exposes the selected club as an explicit function now. I'll switch to that accessor and keep the query itself as it is.

The nullable element type buys nothing. The new `TimeTableDTOToModelMapper.map` returns `List<RealmObject>`, and query results from `loadTimeTable` are non-null too. DB's own `deleteObjects` and `persistObjects` probably expect non-null lists now, so `List<RealmObject?>` would either stop compiling or push null checks onto DB. I'll narrow both signatures to `List<RealmObject>` rather than filter nulls here, so callers can't pass nulls at all. Any remaining caller that builds a list with nullable elements still needs a look. A test should confirm that lessons load only for the selected club within the date range, and that objects saved and then deleted through this class actually reach DB.